The Gradle plugin code carries several casts that do nothing, and IDE and compiler lint flag them as redundant. Extension lookups through `findByType` are cast to the class they already return, a container already typed as `ExtensionAware` is cast to that interface again, and the build-config task is cast to `GenerateBuildConfig` before its package name is read. These casts add noise and an unneeded import, and they hide where type information really comes from. The code should read cleanly, with no change in behaviour.

Right now `HeapPlugin` reads the `heap` extension in two places by calling `project.getExtensions().findByType(HeapPluginExtension.class)` and then casting the result to `HeapPluginExtension`. It reads the Android extension the same way, casting to `AppExtension`. `findByType` is generic in the class it is given, so each of these casts repeats the static type. Likewise, in `Config.getExtensionProperty` the type parameter `T` is already bounded by `BaseConfig & ExtensionAware`, so casting `container` to `ExtensionAware` adds nothing.

The build-config package name is the one case that needs care. The code takes `Shims.getGenerateBuildConfig(variant).get()`, casts it to `GenerateBuildConfig`, and calls `getBuildConfigPackageName()`. Dropping that cast only compiles if the shim's provider is already typed as the task. I need to confirm that signature before I remove the cast and the `GenerateBuildConfig` import. I am removing the casts rather than suppressing the warnings, because removing them is simpler and makes the compiler check that the types line up.

None of this changes runtime behaviour. The null check on `agpExtension` stays as it is. The preflight path still dereferences `pluginExt` without a null check, exactly as before. No new test is needed. The existing build and plugin tests should pass unchanged, in particular the ones that check the `buildConfigPkgName` resValue and the overrides read from `ext` properties. The useful proof is a clean compile with no unused imports.